Several screens import their view models under local aliases such as CheckoutPreloadViewModel, AccountViewModel, FilterViewModel, AddressViewModel and OTPViewModel. The aliases hide which class each screen actually uses, which makes searching and navigating the code harder. Each screen should refer to its view model by the class's real name. Behaviour must stay exactly the same.

In this activity, CheckoutInformationViewModel is imported as CheckoutPreloadViewModel. The alias appears only in the import, the mViewModel declaration and the ViewModelProvider get call. Nothing else depends on it, so dropping the "as" clause and using CheckoutInformationViewModel in those two places is a pure rename. attachView and everything else called on mViewModel stays the same. The same pattern shows up in the profile, filter, address-map and OTP screens, so I'm fixing them all together rather than leaving the cleanup half done.

I'm not renaming the view model classes to match the aliases. The aliases differ from screen to screen, and CustomerProfileViewModel is shared between AccountFragment and EditProfileActivity, so there is no single name to converge on. Importing the real name is the smaller change.

The only risk is a leftover use of an alias somewhere, which would fail to compile. I should search for each alias name. That search also catches comments, such as the OTPViewModel mention in RegisterOtpFragment, which should use the real name too. A successful build is the real check here, since runtime behaviour doesn't change and there is nothing new to test.